The product detail page and its reviews page do not agree on how to tell whether a product has specs. The reviews page reads norms_info from the top of productInfor, as the server sends it. The detail page looks for it inside norms. One product can therefore be treated as having specs on one page and not on the other. Both pages should decide the same way, from the reply as the server sends it. Adding a spec product to the cart from the reviews page should ask for the spec and send the chosen one, and a test should cover that.

Today `AllianceDetailActivity.goRoalType` opens the spec dialog only when `productInfor.getNorms()` is non-null and that `NormsBean` has both `norms_info` and `norms_goods`. Otherwise it adds a single piece while in stock. The bean comment notes that `AllianceCommentsActivity` reads `ispromotion`, `goods_image1` and `norms` from the raw reply. The reviews page is meant to read `norms_info` from the top of `productInfor`, which is where the reply carries it. The two pages therefore look in different places for the same decision. The `SOAP` fixture in the test only puts `norms_info` under `norms`, which matches the detail page's view of the reply and not the reply itself.

I treat the top-level `norms_info` as the signal that a product has specs. That is where the server puts it, and where the reviews page already looks. I could instead teach the reviews page to look under `norms`, but that would make two screens follow the bean rather than the reply. So I move `norms_info` out of `NormsBean` onto `productInfor` itself, with a getter and setter. `NormsBean` keeps only `norms_goods`, from which the dialog is still built. `goRoalType` then checks `productInfor.getNorms_info()`, a non-null `norms` and non-null `norms_goods`. I update the comments on the bean and on `goRoalType` so they say which field decides and which one builds the dialog.

On edge cases: if `norms_info` is present at the top but `norms` or its `norms_goods` is missing, the detail page still falls back to the no-spec path rather than building an empty dialog. If only `norms` carries `norms_info`, the detail page no longer treats the product as having specs. That is intended, since the reply puts it at the top.

The test fixture should mirror the reply. I pull the spec part into a `SPECS` string and place it both at the top of `productInfor` and inside `norms`. That covers both readers and avoids duplicating a long literal. The `StoreTest` fixture also needs a look. I probably want its `quantity` as a string, as in the soap fixture, and an explicit `norms` with an empty `norms_goods`. With no `norms_info` there is no spec dialog, and the fixture stays close to a real reply for a product without specs.

For the new scenario, I split the existing helper into two parts. `openSoap` logs in, opens the mall, picks the soap and waits for its name on the detail page. `shownSheet` asserts that the latest dialog is a showing `ProductSkuDialog`. `openSpecSheet` composes them, so the existing tests are unchanged.

The new test clicks `tv_comments` on the detail page to reach `AllianceCommentsActivity`. It waits until the product has loaded there: the `goodIdToStoreId` request has gone out and `tv_car_number` shows "3". Then it taps `tv_buy_car`. The test should pin down that a spec sheet appears rather than a direct add. After choosing 玫瑰 and 单块 and confirming, the `joinCartApp` request must carry quantity "1" and size "香型:玫瑰/规格:单块". The existing detail-page test keeps asserting id 2002, quantity 2 and the 三块装 spec, so both entry points are covered against the same reply.